The music player does not clean up properly and stays silent on some failures. Pressing Back while the playback controls are showing stops the music but never frees the player. Pressing Back while the track thumbnail is still downloading can still start preparing playback once the image arrives. A data-source failure leaves the spinner running forever with no message. Errors reported as "server died" or "unknown" without a detail code are ignored, so the activity stays open. The player should always be freed when the screen closes, and these failures should show an error and close the screen.

Right now MusicPlayer has two ways out through Back. The activity's onBackPressed goes through finishPlaying, and the test shows it leaves the mediaPlayer field null. The controller's dispatchKeyEvent override is different. It catches KEYCODE_BACK while the controller window has focus, hides the controller, calls stop and reset on mediaPlayer, and finishes. It never calls release, and its own comment says finishPlaying is not reached there. So the native player leaks on that path. The simple fix is to release and null the field right there. The handler matches the key code but not the action, so the key-up that follows runs the same block again. With the field nulled, the existing null check makes that second pass harmless.

Nulling the field creates a problem in setThumb. When there is a thumbnail, preparation waits for the bitmap download, and the callback calls mediaPlayer() no matter what. If Back arrives during the download, that callback would now call setDataSource on a null field. Even before this change it would prepare a player that had already been reset on a finishing activity. I'll still let the callback set the bitmap if one came back, so the image still shows. But I'll only call mediaPlayer() when the field is still non-null. Canceling the download would also work, but guarding on the field is smaller, and it keeps the thumbnail behaviour the test expects.

I also want a general safety net, so I'll override onDestroy to call finishPlaying after super. That covers finish paths I haven't traced, such as playerError and the system killing the activity. After onBackPressed, finishPlaying will run a second time. I still need to check that finishPlaying tolerates a null mediaPlayer. The onBackPressed test ending with the field null suggests it nulls the field, and it probably checks for null too, but I'll confirm.

For the IOException in mediaPlayer(), swallowing it is what leaves the progress bar spinning. I'll route it to playerError with the general_error string, which shows a toast and finishes. onDestroy then frees the player. In onError, the mapping only ever looks at extra. MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN arrive in what, with no detail in extra, so they fall through and nothing happens. I'll add two branches on what after all the extra checks, so a specific detail still wins. MoviePlayer's onError has the same gap and gets the same two branches, so the two screens report errors the same way.

The tests should pin down three cases. First, onBackPressed still leaves the field null. Second, Back sent through the controller as a key-down and key-up pair leaves the activity finishing and the field null, with no crash on the second event. Third, an activity that has been created but not yet started, with the thumbnail served from a stub server, gets onBackPressed. The test then waits until the track image changes from the default logo and asserts the field is still null, which proves the late callback neither crashes nor prepares playback.